The private message audio upload path no longer compiles. It still passes a client id to CirclePrivateMessageItem and sets a `pending` property. The item model and the activity have moved on, so the audio upload placeholder has to be built against the current model again.

Right now, when an audio upload starts, the handler builds a CirclePrivateMessageItem from the path in check.second. It passes the "PRIVATE_MESSAGE_AUDIO" type and a csid taken from activity.getCsid(). It then sets pendingItem.pending, attaches an ImageItem, and inserts the item at the head of imageItems. getCsid is being dropped from PrivateMessageActivity. The item's pending flag is now the constructor field isPending, matching what addVideoMessage uses. So this call site breaks in two places.

The fix is to stop passing csid and to set isPending = true. I'm not inventing a replacement client id here. The video path doesn't pass one either, and nothing I can see needs a csid on the placeholder. I should still check whether anything looks rows up by csid. The placeholder is still keyed by the path at the head of imageItems. A test should check that an audio upload inserts one item at position 0 with isPending true and the audio type, and that the result is still published when the insert throws.